Several activities have misspelled identifiers: a constant that is always true is called `NONE_ALEART_FLGA`, a local boolean is called `isBookXMListsaved`, and a method is called `showdisplayConfigDialog`. The misspellings make the code harder to read and search. These identifiers should be spelled correctly everywhere they appear, with no change in behaviour.

In this activity, the private static final boolean `NONE_ALEART_FLGA` (always true) is the fallback for `mIsDrm` when `historyBook` is null. The local `isBookXMListsaved` holds the result of `FileCache.saveXMLFile`, and if it is false, `showFileNotFoundDialog` is shown. The names have no other cause. They are just misspelled. I'll rename them to `NONE_ALERT_FLAG` and `isBookXMLSaved`. I'm keeping each constant private to its own class rather than sharing one, because that would change structure, and this is only a spelling fix.

Each class declares its own private copy of the constant, so the rename has to be done class by class. ConfigActivity and BookListActivity carry the same misspelling. In BookListActivity the constant is also passed as the "is_show_alert" extra, and the comment above that line names it, so the comment needs the same fix. BookListActivity also has `showdisplayConfigDialog`, which becomes `showDisplayConfigDialog`, and its click listener call must be updated too. Intent extra keys and values stay as they are, so receivers are unaffected. No new test is really needed. A clean compile shows that no old references remain, and the existing flows for DRM fallback, XML save failure, and the display-config dialog should behave exactly as they do now.